The subscription notifier and the task API have been renamed, so this fragment no longer builds. Registration and removal of the subscription listener now use the shared addListener/removeListener names. The filter-label and filtered-task requests also go by their new API names. The fragment should compile again and behave exactly as it did, since it is the task store screen users browse and filter.

The fragment registers itself with Subscriber through addSubscribeListener when it sets up and removes itself in onDestroyView through removeSubscribeListener. The comment asks that these two calls stay paired. It loads filter labels through TaskApi.Companion.getFilterList and pages tasks, 20 at a time, through getTaskList. The old names are going away across the project. Other callers such as LessonMenuFragment are moving from register/unregister to addListener/removeListener on Subscriber, and singletons like ExerciseResultController are losing their instance accessor. So this file has to follow or it breaks the build. The fix is only a rename of the call sites. The arguments, the callbacks and the check that drops a response whose language no longer matches stay as they are. I am not adding a local wrapper or alias, because that would hide the new shared naming that the rest of the codebase is adopting.

I have to keep the add in setup and the remove in onDestroyView symmetric, so that no destroyed view gets patched later. RatingChangeManager is not touched. I still need to confirm that getFilterLabels and getFilteredTasks take the same parameter order and the same callback types, FilterResult and TaskListResult. A test should check that the listener is removed after onDestroyView and that both requests are still sent with the current language.